In the language picker shown before a new recording, a user taps a language other than the first one. If they leave the app and come back before confirming, the dialog silently drops that choice, and confirming starts recording in the first language instead. The language the user tapped should be the one the recording uses, even after the screen is stopped and restarted.

In ItemPickerDialogFragment, the start path unconditionally resets selectedItem to items.get(0) whenever the list is non-empty. So a pause/stop/restart/start cycle, which reruns start, overwrites the pending choice with the first item, and the confirm button then passes that item's code as the "lang" extra. The reset exists so that a freshly filled list begins with the first item as the pending choice. What it really needs is "only when nothing is pending". I am guarding that assignment with selectedItem == null rather than saving and restoring the choice around the lifecycle, because the fragment instance survives the stop and the field already holds the right value. The fallback to the first item still covers the case where nothing is pending. That guard alone would leak an old choice into a new list, so setItems must clear selectedItem when it installs a non-empty list. That keeps the first item (which setItems marks selected) as the default for new data. A null or empty list still leaves both items and the pending choice as they were. I'm updating the comments on both methods to match.

The test drives RecordListActivity through Robolectric. It opens the picker, taps the row at adapter position 1, cycles the activity through pause, stop, restart, start and resume, then confirms. It asserts that the started intent's "lang" extra equals the second item's code, which pins the exact regression.